The network manager's bookkeeping of queued offline calls and in-flight calls is read and changed from several threads at once: call setup, job completion callbacks and clearPendingAPIs. This can corrupt that state or throw. Retries also misbehave. A call type stops counting as active while it waits between attempts, so a duplicate call can slip in. A call that will not be retried still waits the full retry interval before its error is reported. I want this state to stay consistent under concurrent use. A call should count as active from its first attempt until its final outcome, and errors should be reported without a needless wait.

Today `pendingApis` and `activeApiJobs` are used with no coordination. `checkPendingApis` reads the first entry of `pendingApis` and later removes it from an `invokeOnCompletion` callback, which runs on whatever thread finishes the job. The coroutine builder stores offline jobs with `pendingApis[type] = job`, and `clearPendingAPIs` empties the map. All three can overlap. The active-call collection is similar: `addToActiveAPIs`, `removeFromActiveAPIs` and `isActiveAPI` run from flow callbacks on dispatcher threads, probably while other code checks `isActiveAPI` before starting a call. I'll guard every access with a plain `synchronized` on the collection itself. A coroutine `Mutex` doesn't fit, because the completion callback and `clearPendingAPIs` are not suspending. In `checkPendingApis` I'll lock only around the read and the remove, never around the recursive call or `invokeOnCompletion`, so no lock is held while other work runs. The existing contract stays: `remove` returns false once the map has been cleared, and that ends the chain.

The retry problem comes from operator order. `onCompletion` sits above `retryWhen`, so each failed attempt completes the upstream and drops the type from the active set. The set stays without it for the whole `delay` until `onStart` adds it back on re-collection. During that window `isActiveAPI` reports false. Moving `onCompletion` below `retryWhen` means removal happens once, after the final success or failure.

Inside `retryWhen`, the delay and the verbose log run before the decision, so even the last attempt, which returns false, sleeps for `apiRetry.interval` seconds before the error surfaces. I'll compute the decision first into a local, then delay and log only when it is true. The condition itself stays the same: no retry when retry is disabled, when interval or count is negative, when the call is FLUSH, or when it is limited and `attempt + 1 >= count`.

`onStart` still runs on every attempt. I need to check the collection type of `activeApiJobs`, because its use of `indexOf` suggests a list, where repeated adds would matter now that removal runs once. Tests should cover several things. With count 3 there should be exactly three runs, and the error should arrive without an interval wait after the last attempt. FLUSH should never retry. `isActiveAPI` should stay true during a retry delay and become false after the final outcome. Concurrent offline calls mixed with `clearPendingAPIs` and pending-job completion should leave no exception and no orphaned entry.